The presenters in the app still send their requests through the test API service and read the logged-in staff unit through getUser_2, an accessor whose name gives no hint of what it returns. Validation, wear-machine, custody, custody-detail, version-check, heartbeat, staff-unit and captcha calls all go to the test backend. That means a release build talks to the wrong server. The presenters should use the production API service and get the current user from one accessor with a clear name. Behaviour should otherwise stay the same: the same endpoints, the same parameters and the same handling of responses.

Right now ValidationPresenter gets its StaffRelatedUnitEntity from App.getInstance().getUser_2() once, in its constructor. addBpRecord, updWearMachineRecord, updateBpRecord and getConfig each build their Observable from RetrofitHelper.getTestSmoApis(). WearMachinePresenter, CustodyPresenter, CustodyDetailsPresenter, UpdateAppVersionPresenter, CaltatroPresenter's getStaffRelatedUnitV2 and GetMessageCodePresenter do the same. So every one of these calls depends on the test service. The fix is to point them at the production service and leave the request shapes and the Rx chains alone.

I want this as one consistent switch of accessor, getTestSmoApis to getApiSmoApis, and not a per-call choice. A build flag inside each presenter would scatter environment logic across classes that should only care about endpoints. getSmoApis already exists too. I still need to check what it targets, but CaltatroPresenter's comment draws a line between the two, which suggests the endpoint groups differ. So I keep that split and only swap the test variant for the api one. I also need to confirm that getApiSmoApis exposes every method these presenters call, including getBpRecordList4App, getBpEditView4App, getHospitalAlarmScope and getHeartbeat. The interface types should match, but that needs a look. On the user side, getUser_2 becomes getCurrentUser. It should return the same StaffRelatedUnitEntity, so fields like staffUnitId, departmentId and staffUnitType keep working. Other callers of getUser_2 in files I'm not editing here need updating or a temporary delegate, and so does the comment in CaltatroPresenter that names getTestSmoApis.

Some edge cases stay as they are, and I won't fix them quietly in this change. The user is still read once, at construction, so a user who changes later isn't seen by an existing presenter. In CustodyPresenter a null user still makes getPageWearMachineRecord throw a NullPointerException before any request goes out. The double reporting through showError followed by showContent on "00000" is unchanged, and so is getConfig's redundant scheduler setup.

A test should pin down that each presenter method calls the api service and never the test one. Mocking RetrofitHelper's accessor, or checking that the base URL resolves to the production service, would cover that. It should also check that the presenters read their entity through getCurrentUser and that the request arguments, like the fixed page size of 100 in getBpData, are unchanged. A grep for getTestSmoApis and getUser_2 across the project should come back empty once everything is done.